Running a script whose path contains capital letters fails with "Not Found", because the shell looks for the script under a lower-cased name. The script should be found at the path exactly as typed, while built-in commands such as print still match in any case.

When the shell runs a script file, it resolves the file with which(expr.cmd). As the note I'm adding says, cmd is lower-cased, which is what lets built-ins like PRINT match print. The same lower-casing also mangles a script path like Scripts/outer.nsh, so on a case-sensitive file system which() returns null and the user sees "Not Found". I'll take the first space-separated word of expr.string, the line as typed, and pass that to which(). The Not Found message should also use that name, so the user sees the path they typed. I'm leaving cmd lower-cased, because built-in matching depends on it.

For the test, I'll put the outer script in a capitalised Scripts folder and call it by its real path. I'll also write PRINT in upper case in the outer script's last line. That checks both things together: the script is found as typed, and built-ins still match in any case.